The results screen crashes when the device is rotated or the screen is closed while its results are still loading. When the download finishes or fails after the fragment has lost its activity, nothing should happen: no crash, and no attempt to update the screen.

In FragResultados, the AsyncTask's onPostExecute dismisses pDialog, finds the ListView on rootView and fills it. onCancelled dismisses the dialog and shows an "Error de Conexion" Toast using getActivity() as the context. Whichever of them applies runs on the UI thread when the background work ends. If the activity has gone in the meantime, through a rotation or because it closed, the dialog's window went with it. Dismissing the dialog can then throw, and getActivity() is null, so the Toast call or any later adapter work that needs a context will fail. The simplest fix is to return early from both callbacks when getActivity() is null, which means the fragment is detached. I prefer this to cancelling the task in onDestroyView or retaining the fragment, because the task object is not tracked anywhere that I can rely on.

The same pattern probably exists in the sibling fragments (roles, standings, scores, roster, balances, dashboard), so they need the same guard. A test should rotate the device during loading and, separately, force a connection failure after detaching. Neither case should crash.